SyncNuxFragment no longer lines up with the transition API that its SimpleTransitionableFragment base and the transition classes use now. It still overrides hooks under the old names, refers to the transition type through an odd dollar-sign name, and chains callbacks with an outdated call. The result is that it doesn't compile or hook into transitions properly. It should behave as before while using the current API.

Right now SyncNuxFragment overrides getContainerView, getFragmentTag and onTransitionRequested, and imports TransitionableFragment$Type, which is an unclear name. SimpleTransitionableFragment now declares getTransitionView and getTransitionTag and implements transitionIn and transitionOut using TransitionableFragment.Type. With @Override on the old names, the fragment fails to compile. Even if it did compile, the base class would never call its container view or its SyncTab/Settings hook. SyncTabFragment registers completion work through ChainableTransitionCallback.addCallback, so the chain call here is probably stale as well. I'll rename the overrides, switch the import to TransitionableFragment with its nested Type, and use addCallback.

I'm only renaming, not rewriting the logic. The tag check, the delayed post on the handler once the transition completes, and returning false so the caller handles the transition itself all stay the same. That also means the base class's onViewCreated now hands this fragment's container to transitionAnimator.setContainer through getTransitionView. The other fragments that extend SimpleTransitionableFragment need the same renames; the settings and licenses fragments also move from showFragment to pushTransition. I still need to check that nothing else calls the old names. A test should confirm that arriving from "SyncTabFragment" or "Settings" schedules the bottom sheet after completion, that other tags don't, and that the method returns false either way.